The arrival permission bottom sheet only works when its parent is the arrival screen. It borrows that screen's view models, so under any other parent it draws nothing and silently drops the permission result. It also asks for the wrong thing: camera in production builds, all-files storage access otherwise. The sheet is meant to be about notifications and location. I want it to stand on its own, using the notification and location grant state the arrival screen already passes in its arguments. It should close once the user has answered the system prompt, so it never lingers or leaves a blank sheet.

Today `ArrivalBottomSheetFragment` lazily casts `parentFragment` to `ArrivalFragment` and reads its `viewModel` and `sharedViewModel`. Everything downstream is wrapped in `?.let`. If the cast fails, the Compose content is empty and the `permissionLauncher` callback never calls `updatePermissionState`. Even when the cast works, the request button launches `Manifest.permission.CAMERA` or `MANAGE_EXTERNAL_STORAGE` depending on `BuildConfig.IS_PRODUCTION`. Neither is what an arrival alert sheet about notifications and location needs. The coupling to the parent's view models is the real cause: the sheet's ability to render and respond depends on who hosts it.

The arrival screen already builds the sheet with `notification_granted_arg` and `location_granted_arg` in its arguments. So the sheet can hold two lazily computed booleans read from those arguments, in place of the borrowed view models. I'll keep the names `viewModel` and `sharedViewModel`, now typed as `Lazy<Boolean>`, produced by a small `PermissionStateAction` keyed by index 0 or 1. The names are unclear for what they now hold, but the code that reads them uses them, so I'm leaving them as they are. `LazyThreadSafetyMode.NONE` stays, since they are read only on the main thread. These fields, `permissionLauncher` and `requestLauncher` become public `@JvmField` members so the separate content and action classes can reach them.

The launcher callback no longer pushes the grant into a shared view model. It simply closes the sheet through a `getViewModel()` method that calls `dismiss()`. The method name is unclear for what it does, but it is the name its callers use. The Compose body becomes a call into `PermissionScreenContent(this, 1)`, invoked with `currentComposer`. That removes the theme, the `collectAsState` call and the `Manifest` import from this file. I could have kept the parent lookup and only fixed the permission constant. That would still leave the blank-sheet case under any other parent, so I'm dropping the lookup entirely.

Other code has to follow. `ArrivalFragment` currently sets `listener` to forward results into `onPermissionResult`, and that wiring needs a look so the arrival screen still learns the outcome now that the sheet only dismisses. The `ArrivalFragmentCallback` type it imports probably matters here. I also need to check what `PermissionStateAction` returns when an argument is absent; it should probably fall back to false rather than throw. Calling `dismiss()` from a result callback that arrives after the fragment has been detached may misbehave, so that path needs checking. `requestLauncher` still registers with an empty callback, and whether anything launches it still needs a look.

A test should host the sheet under a parent that is not the arrival screen and confirm the content renders. It should give the sheet each combination of the two argument booleans and check that `viewModel.value` and `sharedViewModel.value` match. It should also deliver a permission result, either granted or denied, and assert the sheet is dismissed.